Several board test classes each carry their own copy of the same setup: they save Device.sBuildInfo and Device.sDeviceInfo, restore them in an @After method, and have a private helper that sets the Build strings, runs Device.init and returns the board. Two of them also repeat a helper that builds March 2030 timestamps. One serial test restores the strings by hand in a try/finally. This duplication is easy to get wrong, and a forgotten restore leaks Build strings into later tests. The board tests should share one way to pick a board from Build strings, and restoring those strings should happen automatically for every test.

Right now VendorBoardsTest keeps buildInfo and deviceInfo fields copied from Device.sBuildInfo and Device.sDeviceInfo when the test instance is built. It puts them back in restoreBuildStrings under @After. Its private board(build, device) writes the two static strings, calls Device.init(app) and returns Device.getDevice(). BroadcastBoardsTest has the same fields, the same @After and the same board helper. BoardChoiceTest has the fields and the @After too. SerialBoardsTest's zcH3SendsItsFixedFrames saves and restores sDeviceInfo in a try/finally around Device.init. VendorBoardsTest and BroadcastBoardsTest also each define a private static at(day, hour, minute) that builds a local-time Calendar in March 2030.

The underlying need is that the Build strings are static and outlive a test, just as board properties and the board itself already do. DaemonTestSupport already owns that concern. Its resetBoard @After restores stdout, resets ShadowSystemProperties and clears the installed device. The Build strings belong in the same cleanup. So I move the two saved fields into DaemonTestSupport, restore them in resetBoard, and extend its javadoc to name Build strings alongside properties and the board. Every subclass then gets the restore for free, including any future test that touches the strings and forgets.

Next I put one protected helper on the base class, boardFromBuild(buildInfo, deviceInfo), with the same body the private board helpers have now. I also add one protected static march2030(day, hour, minute) in place of the two at copies. It has to be static because BroadcastBoardsTest uses it in static final initialisers for OFF and ON. It needs the java.util.Calendar import in the base class, and that import can go from the subclasses. I considered a JUnit rule instead of base-class methods. The suite already centralises cleanup in DaemonTestSupport, though, so extending that keeps one place to look.

In VendorBoardsTest, every board(...) call becomes boardFromBuild(...) with the same arguments. The at(...) calls in xhZk322CallsXhApiManager become march2030(...). The fields, the @After and the imports of After and Calendar all go. BroadcastBoardsTest changes the same way. BoardChoiceTest drops its restore code. Its initWithBuild currently sets the strings and goes through initWithProperty("", ""). I would switch it to boardFromBuild, but only after clearing the recorded device with RecordingDevice.install(null). The base comment says Device.init keeps the board it has when no branch matches, so a stale board must not survive into the check. Whether initWithProperty's property overrides matter for those build-string cases still needs a look before I drop that path. In SerialBoardsTest the try/finally collapses to a single boardFromBuild("#", ...) call. The sBuildInfo of "#" appears in none of the board strings, as BoardChoiceTest's NONE comment says. The restore in resetBoard then covers both strings, where before only sDeviceInfo was restored.

One edge case is capture order. The base fields are instance initialisers, so they snapshot the strings when each test instance is constructed, before any test body runs. That matches the old per-class fields. Another is the order inside resetBoard: the strings are restored before RecordingDevice.install(null), so nothing afterwards reads stale strings.

No behaviour under test should change. The existing assertions are the check: feedDogTimeout values of 20000 and 15000, the printed SmdtManager and Setopenandclose lines, and the broadcast int arrays for 2030-03-16 07:05 should all pass unchanged. BoardChoiceTest's class assertions should still pick the same Device subclasses. If any class leaks strings into another, running the suite in a different order would show it. The central restore should make the tests independent of order.